After a moment's caption is edited from the feed's moment menu and the user comes back, the feed returns with its top bar collapsed. Its title then probably never settles: laying it out again keeps scheduling more main-thread work, or the child's name may not end up shown. The title should settle quickly and show the child's name, so the feed stays responsive.

The caption test currently stops once the feed is shown with the new caption and the server holds it. Nothing checks the collapsed toolbar title afterwards. My guess is that the code that fits or updates the title in the collapsed state reacts to each layout by changing the title or posting work. That work forces another layout, so the cycle probably feeds itself and the main looper never goes idle. The real fix belongs in the feed's toolbar handling, not in this test, and I still need to find the exact listener or post responsible. Whatever it does, it should stop reacting once the title's text and size are unchanged.

For the test, I read `R.id.toolbar_title` from the feed and force a fresh `requestLayout()` on it. I then drain the main looper with `runOneTask()` inside a loop capped at 1000 tasks. A plain idle call could spin forever on tasks that repost themselves, so the cap makes a runaway loop fail instead of hanging. The test then asserts that the looper is idle and that the title text is "Mia". This pins down both halves: the layout must settle, and the settled title must still be the child's name.